When the app starts, the ranking of likes and comments begins before the signed-in Facebook user is known, so the user's own likes can be counted among her friends'. A start while signed out should also request no posts. Ranking should begin only after the user's identity has loaded.

Right now onCreate in MainActivity starts both FacebookService and TimerService as soon as LoginManager and DatabaseHelper are initialised. The "me" request runs asynchronously, and only when it comes back are the user's profile, name and picture set and the state moved to LOGGED_INTO_FACEBOOK. So the timer can start a ranking pass while the owner is still unknown, and her own likes get counted. If no one is signed in, the "me" callback never reaches that branch, yet the timer starts anyway. I don't want to add a wait or a retry loop inside the ranking. The simpler fix is to start TimerService from that success branch, right after setState and notifyDataSetChanged, with a comment saying why. FacebookService still starts in onCreate. I still need to check how TimerService behaves if it is started again on a later login.

The tests should slow the "me" response, for example with graph.meDelay, so the race is real. They should then check that ranked_likes and ranked_comments each fill with three rows and that facebook_journal records owner_id "1000". A signed-out start should broadcast no FACEBOOK_UPDATE_STARTED.